Several tests repeat the same setup by hand. One builds the login screen, fills in user and password and presses the login button. Another opens the procedure types screen from the login screen. The shared test base class already does these steps. Tests should reuse one place for each step, so that a change to the login flow only needs fixing once and the tests stay short.

In ProcedimientosTest, screensLeftWhileLoadingAddNothingLater sets up LoginActivity, clicks loginbutton2, takes the next started intent and opens InfoActivity from it. It then reuses that intent later to rebuild InfoActivity. The existing tipos() helper probably does the same navigation, so I use it and rebuild from info.getIntent(). I still need to check that tipos() takes the same path through loginbutton2. I also need to check it doesn't wait in a way that changes the "left while loading" scenario the test checks.

LoginActivityTest's leavingWhileLoggingInStartsNothing copies the body of ConServidor.ingresar, but it needs the ActivityController so it can leave the activity before the login finishes. So I split ingresar: a new base method builds the controller, types the credentials, clicks loginbutton1 and returns the controller. ingresar calls it, takes get(), then calls esperar(). The ActivityController import then leaves LoginActivityTest. The assertions stay the same: the rebuilt screens add no radio buttons, one view lands in displaymylayout2, and leaving during login starts nothing.